When a guest opens More › Store locator, searches for a place such as "Koramangala" and taps one of the stores listed around it, the store details screen opens but does not show that store. Only the deep-link route, which passes a store id, fills in the details sheet. A tapped store from the search results should open the details screen with its name and its full address line, the same way a store link does. Otherwise the locator's main path leads to an empty details screen.

Right now `NewStoreDetailFragment` only looks at its arguments for a `store_id` string. If it finds one, it parses it and loads that store from the backend. The store link (`storeDetail`, store 102) uses that route, and the existing test covers it. The search results screen probably passes the whole store object rather than an id, so the fragment never sees it. With no `store_id` there is nothing to load, and the name and address views stay blank. I need to confirm the key the search side uses. I expect a parcelable under `store_data`.

The smallest fix is to read that parcelable into the fragment's `store` field next to the existing `storeId` handling, and keep the id path for links. I could turn the tapped store into an id and refetch it, since the fragment already knows how to load by id. But the caller already holds the full store, and a second backend round trip adds latency and another way to fail. Reading both keys also keeps one path from breaking the other. If a caller passes both, the id path may still load and overwrite. That needs a look, but today neither caller does that.

For the test I want the same steps as `StoreSearchFragmentTest`: open the locator as a guest, tap its search, type the place, pick the suggestion and wait for the store list. That sequence belongs in `StoreSteps` as a shared helper. It returns the order activity and the stores `RecyclerView`, and the search test can then shrink to one call. The test class needs the `HostPlaces` shadow for place suggestions. It needs `MenuSteps.atNoonNearTheStore()` so stores are open and in range, and `MenuSteps.restoreZone()` in the `@After` so the clock or zone change does not leak into other tests.

The test should tap the first store and wait until the shown fragment is a `NewStoreDetailFragment`. Then it checks that the view's texts include "Koramangala Forum" and the address "Forum Mall, Hosur Road, Koramangala, Bengaluru 560095,\nForum Mall, Bengaluru, India". That pins down the exact address layout, mall included, and not just that some text appeared. I'll assert with `containsAll` on the texts gathered by `HomeSteps.texts` so it doesn't depend on view ids.